The detail screens load their item and map images through a chain of calls whose names are unclear, so it is hard to see what each step does or to check it against the image library's documentation. I want these loads written with Glide's standard calls, in the same form on every detail screen, and the Lazy import pointing at Kotlin's Lazy. What users see must not change.

This screen picks one of two image branches. In the map branch it hides itemContainer and imgItem (setVisibility(4)), shows imgMap (setVisibility(0)), loads imageInfo into imgMap, calls D1_2.D on it and returns early. Otherwise it does the reverse and loads into imgItem. Each load goes through com.bumptech.glide.b_2.b(this).c(this).n(imageInfo).x(target). What each step does is unclear. Probably it gets a request manager bound to the activity, loads the resource and sets the target, which is exactly Glide.with(this).load(imageInfo).into(target). I want the standard form so the code reads plainly. Keeping the chain and wrapping it in a local helper would still hide what it does.

The visibility calls, the D1_2.D calls and the early return keep their current order. The branch test and the source of imageInfo don't change. I'm also changing the Lazy import to kotlin.Lazy. The other detail screens, such as ApplyNowActivity, CalculationActivity, EnterIDActivity and EmotesInfoActivity, need the same Glide rewrite. On some of them the back-press registration moves to getOnBackPressedDispatcher().addCallback. Each screen also gets a public static initialValue that its listeners read. I still need to check how the listeners use it. A test should check, for a name with and without "map", which view is visible and which one receives the image.